The product listing screen misbehaves in several ways. Products scroll sideways instead of down as a normal list. A campaign link with a "utm_" parameter that has no value crashes the screen. After a load is cancelled, the next page request can be silently ignored. Removing an item from the wishlist can crash if the list has changed since the request was sent. When more pages load, the list announces the new items at the wrong place.

The listing should scroll vertically and tolerate these cases without crashing or losing updates, because this is a main browsing screen.

The listing builds its `LinearLayoutManager` with `HORIZONTAL` orientation. For a paginated product list that is wrong: the rows should stack and scroll vertically, and the paging logic assumes downward scrolling. Switching the orientation to `VERTICAL` is the whole fix. The other settings on `mRecyclerView`, such as fixed size and nested scrolling, stay as they are.

Both places that turn "utm_" query pieces into analytics properties split each piece on "=" and read `utmArray[1]` without checking. A piece like "utm_source" with no "=" gives a one-element array and throws. I could skip such pieces, but recording the key with an empty value keeps the fact that the parameter was present. So when the array has only one element I store "". The comment in the first loop now describes a crash, so it has to say what happens instead. A value containing a second "=" is still cut at that sign, which matches current behaviour. A test should feed a bare "utm_source" and expect an empty string under that key.

The page-loading guard skips the request whenever `mProductListingAsync.getStatus()` is `RUNNING`. A cancelled AsyncTask probably keeps reporting `RUNNING` until its background work actually returns. In that window, a new request after a cancel is dropped, even though the old task will never deliver a result. I'll let the request through when the task is either not running or `isCancelled()`. Dropping duplicates still works for a live task. The existing cancel-and-replace path runs as before. The method still assumes `mProductListingAsync` is non-null, and the comment already states that.

The wishlist-removal callback indexes `mDesignResults` with `mWishlistProductPosition`, which was saved when the request started. If the list is replaced or shortened before the response arrives, for example by a new first page or filter, that index can be past the end and `get` throws. I'll skip the update and the `notifyItemChanged` when the position is no longer below `mDesignResults.size()`. This only checks the upper bound. If the list changed but is still long enough, the wrong row could be touched, and I'm not trying to solve that here. A test should shrink the list before delivering the removal response and expect no crash.

For later pages, the code appends to `mDesignResults` and then reads `mProductListingAdapter2.getItemCount()` as the insertion start. That count already includes the new items, and it probably includes a footer too. So the range is announced past the real insertion point, and RecyclerView's view of the data drifts from the list. The start should be the list size before the append, because the new items go right after the old designs and before the footer. I'll read `mDesignResults.size()` before `addAll`, and keep `addedCount` as the size of the response's designs. I should confirm that the adapter puts its footer after the data rather than before it. A test should load two pages and check that the insert notification starts at the first page's size.